Journey J13 says that when a nurse starts a new patient form, types some details and then leaves the form without finishing it, the input must not be lost. It should be kept on the device as an unfinished draft, offered again the next time a new patient form is opened, and not sent to the server as if it were a completed patient. Today only the submit path of the patient form is tested, so nothing shows whether a half-filled form survives being left or whether it leaks to the server. That behaviour needs to be checked.

The patient form test class already has a test in which a nurse fills in the form and submits it. That test waits for the activity to finish and for a row containing "Ndoye" to appear in the stub server's "pendingpatientinfo" table. Nothing covers the opposite case, where the form is abandoned. That case is the one J13 is about, and a regression there would either lose a nurse's typing or push an incomplete patient upstream.

To leave the form the way a user would, I need control over its lifecycle, not just a started activity. So I log in as the nurse, open the patients screen from the navigation drawer, and press the new-item button. I take the intent it fires from the Robolectric application shadow and build PatientFormActivity from it with an ActivityController. Then I type a first name, last name, address, mobile number and contact person, and drive the form through pause, stop and destroy. A plain finish would not show whether the draft is saved on the way out. Reusing the same intent for a second form makes the comparison fair.

The check looks at the patient view model's pendingNewPatientsData. I reach it through ProxyMedApp from the second activity and poll with Host.until, because the draft is probably written and read back asynchronously. It must contain an entry that reports isUnFinished and whose DTO last name is "Diouf". A match on the name alone would also accept a finished record, so the unfinished flag has to be part of the check.

Last, I assert that no "pendingpatientinfo" row on the stub server contains "Diouf". This runs once, after the draft is seen, so it catches a draft sent while the form is left or reopened but not a sync that happens later. That is acceptable for this journey. I use a last name unlike the submit test's so the two tests cannot satisfy each other's checks.